The history adapters' constructor parameters carry misleading names. ViewHistory_Adapter calls its layout id "adapterDashboard" and its activity "myActivity_Actvity", which is misspelled. The names should match the screen each adapter serves, so readers don't assume a dashboard layout is in use. Behaviour must stay the same.

Right now ViewHistory_Adapter's constructor takes a View_History named myActivity_Actvity and an int layout id named adapterDashboard. It passes both to the ArrayAdapter super constructor and stores them in myActivity, myLayout, inflater and ctx. The name adapterDashboard suggests a dashboard layout, but this adapter backs the view-history screen, so it probably gets the view-history row layout. Nothing is wrong at runtime. The names just misdescribe the values and are easy to misread.

I'll rename the activity parameter to myActivity so it matches the field, which means the this. prefix on myActivity becomes necessary to tell field from parameter. I'll rename the layout parameter to adapter_view_history. The constructor signature's types don't change, so callers are unaffected. View_history_showdetail_adapter has the same adapterDashboard leftover and should get a parameter name for its own layout too. A compile plus a check that the history list still inflates rows is enough.